Fetching the oldest unsynced attendance record fails when no unsynced rows exist, meaning every clock-in has already been synced or the table is empty. The lookup should just return an empty record in that case. It should not hit an error partway through. Sync logic that polls for pending records runs into this case often.

The method builds a query on ATTENDANCE_TABLE_NAME that filters on ATTENDANCE_COLUMN_SYNCED = 0, orders by ID ascending and uses LIMIT 1. It calls res.moveToFirst() without checking the result, then reads ATTENDANCE_DATA, the time, synced and id columns into locationWithTime. When the cursor is empty, moveToFirst returns false and the getString/getLong/getInt calls throw. The surrounding catch(Exception) swallows that, but res.close() is skipped, so the cursor probably leaks, and locationWithTime is left unfilled because the first call, getString, throws. The empty case is the normal state once everything is synced, so it should not go through the exception path at all.

The smallest fix is to guard the four field reads with the boolean returned by moveToFirst(), so close() always runs and locationWithTime keeps its defaults when nothing is pending. Callers probably need a look to make sure they can tell "no pending record" apart from a real one, for example through a default id. A test should run the method against a table holding only synced rows and check that it returns without throwing and leaves the fields at their defaults. A second test should confirm that the lowest-ID unsynced row is still returned when one exists.